On the creator profile, when the creator's shows fail to load, a retry button appears under the profile. Tapping it does nothing, so the list stays broken until the user leaves and comes back. Once the service is reachable again, the retry should load the shows. Separately, tapping a show on the creator profile opens it but is never tracked. Each tap should be recorded as a click on that show's list, with the creator's name as the screen. This matters because analytics currently miss every show click from creator profiles.

In CreatorProfileStreamShowsViewModel, initializeObtainingCreatorStreamShowList collects creatorIdState.filterNotNull() with collectLatest. It sets streamShowListState to Loading and calls getStreamShowsAndPostsByCreatorIdUseCase. The fetch therefore runs only when the creator id changes. Re-emitting the same id into a StateFlow is a no-op, so nothing in the view model can trigger a second load. The reload extension already writes into a reloadChannel, and the click-tracking extension already wants the loaded shows and the module name. Neither can reach what it needs while showsAndPostsState and getModuleNameOrNull stay private.

I'll add a conflated Channel<Unit> as reloadChannel and combine it with the creator id stream. The channel side gets onStart { emit(Unit) }, so the first load still happens as soon as an id arrives without waiting for a reload signal. Because the channel is conflated, several quick retry taps collapse into one pending signal, and send never suspends the caller. collectLatest cancels any in-flight load when a new signal or id comes in, so a retry during Loading restarts cleanly. I considered resetting creatorIdState, but that would mean juggling null and could race with a real id change. A separate signal is clearer.

Both showsAndPostsState and getModuleNameOrNull become internal. Probably some other extension-file code calls them too, which still needs a look. The reload extension has to call send, and the tracking extension has to read showsAndPostsState and use getModuleNameOrNull. The fragment handles the reload event from a lifecycle coroutine and tracks the click before navigating. Tests should pin down two things. First, with the shows endpoint down the retry button shows, and after the endpoint recovers, tapping retry renders the shows. Second, a show tap records an ElementClick containing only that show, with Screen.CreatorProfile carrying the creator's name.